The text context menu code in EditActionHandler (cases 7 and 23) refers to the cut, copy, paste and select-all menu keys through the helper class at0. That class lacks them today, so the code does not compile. The keys must be the real library keys so menu items match what the text field uses.

Right now at0 holds only small static helpers such as a0, which throws the uninitialized-property exception. The context menu builder in EditActionHandler reads four keys from at0 through static fields named M, N, O and P, and those fields do not exist. I will add them as public static final Object fields and fill each one from TextContextMenuKeys.INSTANCE: the cut, copy, paste and select-all keys, in that order. I am not making new sentinel objects, because a menu item's identity comes from its key. The Autofill entry in yc2 already uses getAutofillKey, so taking all the keys from TextContextMenuKeys keeps them consistent.

These fields hold existing singleton values, so initializing them in static fields is cheap. Other pieces change along with this: the hj list helpers, xc2, pc2, td1 and ChipAction. A test should check that each field is the same instance the library returns for that key, and that M, N, O and P map to cut, copy, paste and select all in exactly that order.